The test for the applied-jobs tab, where pull-to-refresh must end when the network fails, does everything by hand. It swaps the default proxy selector, sends its own touch gestures and waits on the header itself. This repeats what the shared offline and pull-to-refresh test helpers are meant to do. Those helpers cannot serve it today: the offline helper's way of cutting the network is probably not what this test relies on, and the pull helper only accepts an activity. I want this test written through the shared helpers, with the same behaviour checked.

Today appliedJobsPullToRefreshEndsWhenTheNetworkFails does three things inline. It points ProxySelector's default at 127.0.0.1 port 1, where nothing listens, and restores the previous selector in a finally block. It sends DOWN, MOVE, MOVE and UP to the list's parent. It then asserts that the header is VISIBLE and idles until it turns GONE. TestSupport.offline instead sets and clears the http.proxyHost and http.proxyPort system properties. The test bypassed it, most likely because the HTTP client does not honour those properties, while it does consult the default ProxySelector. So I move the ProxySelector swap into offline, saving and restoring whatever selector was there before instead of clearing properties. That fixes offline for every caller rather than only this one.

TestSupport.pullToRefresh takes an Activity and finds R.id.list_view on it. A fragment tab's ListView does not come from that lookup, so I add an overload that takes the ListView and dispatches to its parent, as the test did. The Activity version delegates to it. The test then becomes a single call of offline wrapping pullToRefresh on the tab's list. One thing to check: the helper finds the refresh header through the adapter's getView(0, …) and not through list.getChildAt(0), so it must yield the same header view for this fragment. The helper's swipe coordinates also differ from the test's old ones. The test should still pin down two things while offline: the pull starts a refresh (the helper fails if the header is not visible), and that refresh ends.